The QR code beautify screen is hard to read and maintain. It calls helpers with short names whose meaning is unclear, such as the toast, keyboard, image-loading, bitmap and QR-decoding calls and the adapter's list update. It also uses the project's older names for the click, permission, activity-lookup and image-loading extensions, the API service accessor, the response fields, the confirm popup's arguments and the VIP page entry. Other screens are moving to the project's shared, readable helpers. This screen should use the same ones so it builds alongside them. What the user sees and does on the screen must not change.

Today this activity mixes three kinds of calls. Some are library calls with opaque short names: ToastUtils.W and ToastUtils.S, KeyboardUtils.s, g0_2.Y for loading a bitmap from a path, com.king.wechat.qrcode.a.a for decoding, and opAdapter.l1 for pushing the label list. Some are project extensions under older names: click, getActivity, loadImage, and requestPermission, which takes the activity as its first argument. The rest is API plumbing: ApiServiceProvider.getInstance(), responses read through status and message, ConfirmPop built with content, enterClick, cancelClick and dismissClick, and BuyVipActivity.start. The neighbouring screens I am touching are switching to readable library names, ApiGatewayHolder.apiGateway, returnCode and the debounced click extension. This file has to follow, or it stops matching the shared code.

The job is a straight rename with behaviour held fixed. Each opaque call maps to its readable library counterpart. The bitmap load becomes ImageUtils.getBitmap, the decoder becomes WeChatQRCodeDetector.detectAndDecode, the adapter update becomes setList, and the keyboard call becomes showSoftInput. For the toasts, every W call is a validation or decode-failure message, and I treat those as short toasts. The single S call is the storage-permission denial, which I make a long toast. I could keep thin local wrappers with the old names. That would only hide the mismatch and leave this screen unlike the others, so I call the shared names directly.

One detail is easy to miss. Every early return inside a click lambda is labelled return@click. Once the lambda is passed to setDebouncedClickListener, the label has to become return@setDebouncedClickListener, or the code won't compile. That touches each validation in the commit handler: the empty link-and-image check, the missing model, the empty idea, the empty link, the link longer than 255 characters, and the case-insensitive "http" prefix. The permission request drops the explicit this, probably because the new extension works on the activity itself. I should check that it still asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and keeps the same grant and deny callbacks.

The response handling keeps its shape. The auth-invalid guard still cancels when the code is anything other than SUCCESS, ERROR or NODRAWNUM. It simply reads returnCode now, in the createQrCode, styleLabels and originalityDescription calls alike. The result branches also stay as they are. SUCCESS opens the result page. NODRAWNUM records the VIP source and opens the purchase page through launch. Only an exact match on the in-progress text, now read from msg, offers the task list; any other msg is shown as a toast. The ConfirmPop call sites must use the new argument names message, func, cancelFunc and dismissFunc. The link-focus popup still disables input on both cancel and dismiss.

Outside this file, I still need to confirm a few things before calling it done. UserHelper, the ext package and ConfirmPop must actually expose the renamed members with matching signatures. ApiErrorHandler.handle(e).toResponse() must yield a type that carries returnCode and msg. loadUrl must accept the local path string that loadImage took. The decode result handling after detectAndDecode is unchanged: only the first text is used, and an empty result clears both imagePath and decodedText. That only holds if the new call returns the same list-like shape, which still needs a look.

A test should pin the observable behaviour across the rename. It should cover each validation toast and that the request is never sent in those cases. It should check the 255-character limit on the link and that an uppercase "HTTP" prefix is accepted. It should also cover the three-way outcome on SUCCESS, NODRAWNUM and the exact in-progress message. Finally, picking a non-QR image should leave nothing counted as added.